The nutrition repository exposes nullable types where nothing is ever null. The impact-score list and meal-rating list accept nullable elements, and getNutritionScore and logFoods return streams of nullable values. Every caller has to write defensive null handling, and those checks hide real mistakes. The repository signatures should declare non-null element and result types, so call sites are typed honestly and simpler.

Today getNutritionImpactScore takes ArrayList<DailyNutritionDTO?> and postMealRating takes List<MealRatingDTO?>. Both pass their lists straight to apiService.getImpacts and apiService.mealRating. getNutritionScore returns Observable<NutritionScoreDTO?> and logFoods returns Observable<Array<String>?>. These nullable markers carry no meaning, since an Rx Observable cannot emit null anyway. That makes the nullable result types misleading and pushes callers toward needless null checks. I'll tighten all four to non-null types. I'm keeping nutritionType as String?, because the when-branch deliberately treats null the same as an unrecognised value.

Widening the nullability in the callers instead would just spread the problem. The apiService declarations for these calls probably need the same tightening, or Kotlin will reject the assignments. I still need to check them. Callers that build these lists must now hand over non-null elements. A few call sites elsewhere in the module are also being made to compile against related non-null models, for example mealType.orEmpty() when tracking a rating, and explicit !! on mealType in the adapter. Those should be reviewed so no real null slips through. A test should confirm that getNutritionScore still routes a null or unknown nutritionType to the default call, and that getNutritionImpactScore and postMealRating forward their lists unchanged.